The proxy in CallHandle looks up cached host methods by the interface method's hash code. It can return a method that belongs to a different class, or has a different name or signature, and then invoke it on the wrong host object. Calls should always reach the host method that truly matches.

In the invocation handler, the target comes from sHostObjectMap.get(handle), and the host method comes from map.get(method.hashCode()). Only a null result falls through to the fallback, which searches the host object's class for a public method with the same name and parameter types. Method.hashCode is derived from the declaring class name and method name, so different interface methods can share a key. A cached entry can also come from another host class. Either way the handler could call a Method on an object that isn't an instance of its declaring class, or call an overload with different parameters.

I could change the map key to something unique, but a cheaper fix is to validate the cached hit. I treat it as a miss unless three things hold: the declaring class is an instance check against statusPath, the names match, and the parameter types are equal by Arrays.equals. This needs a java.util.Arrays import. A null statusPath makes isInstance false, so the handler then takes the fallback path, and that path's behaviour with null probably needs a look. Tests should cover overloads with the same name, two host classes sharing one interface, and a normal cache hit still being used.